In the recept list controller, the context-menu builder tracks which item is the status's default button with a local named only `flag`. That name hides its purpose. It should say what it means, like the descriptive names used in other controllers, so the menu logic reads clearly and is easier to maintain.

The loop that builds CheckMenuItems in ReceptListController compares each index i against CommonDefineConst.KARTE_STATUS_DEFAULT_BUTTON.get(status). It stores the result in a boolean called `flag` and passes it to setSelected. A reader has to trace back to learn that `flag` means "this item is the default button for the status". I'm renaming it to `isDefaultButton`. I'm doing the same kind of generic-name cleanup in the other controllers, such as matched, currentItemFound and hasEmptyDiscount.

This is a pure rename inside one method. The comparison, the setSelected call and the setDisable(!operationTable[i]) logic all stay as they are. I'm not folding the if into a direct assignment, to keep the edit minimal. The throwaway `new CheckMenuItem()` before the reassignment also stays. No callers or other files depend on a local, and no test behaviour changes. If there is an existing check that the default item comes up selected, it should still pass unchanged.